The dialog code in the order-payment task, and in the other recharge, withdraw and balance-query tasks, is hard to read. Every success and failure dialog has to be wrapped in one or more casts to MessageDialog before it can be tagged and shown. I want these dialogs built as one plain fluent chain with no casts, so each call site states only its title, message, buttons, tag and how it is shown. What the user sees must not change: the same dialogs, tags and activity results as today.

Right now, when the payment succeeds ("000000"), PayOrderTask sets RESULT_OK and builds a dialog from DialogBuilder.create with a title, a message, a confirm button and setSingleButton. It has to cast the chain to MessageDialog once before setTag with PluginActivity.DIALOG_TAG_PAY_SUCCEED, and again before showAllowingStateLoss. The failure branch sets RESULT_FIRST_USER and needs one cast around the chain before it is shown. Those casts probably mean that some setters in the builder hierarchy return a base type, which loses MessageDialog's own methods partway through the chain. The other tasks also cast to CharSequence and int, probably to pick between overloads. Those casts go away too once the return types are right.

I would rather fix the return types than keep casting at each call site. Most likely that means a self-typed builder or covariant overrides, but I still need to check that in DialogBuilder and MessageDialog. Casting ties every caller to the concrete dialog class, and it would throw at runtime if the builder ever returned a different type. Fixing it once in the builder cleans up all the callers together. Because the cast is no longer needed, the MessageDialog import in this file goes away.

The behaviour must stay exactly the same. That covers the same string resources, the message with the code in full-width parentheses, the same tags, showAllowingStateLoss where it is used now and show elsewhere, and the same setResult codes. A test should check that both branches compile without casts and show a dialog under DIALOG_TAG_PAY_SUCCEED or DIALOG_TAG_PAY_FAILURE. It should also check that the matching activity result is set for each.